Some local names in the project detail screen read misleadingly. The EventBus handler's parameter is called `obj`. A plain local in the similar-project click handler carries the `m` prefix, which is meant for member fields. The call-phone code also keeps a throwaway `Uri` variable. This is a readability cleanup only: the naming should follow the file's conventions, and calling, login-redirect and similar-project navigation must behave exactly as before.

In the similar-project click path, `mJumpId` is a method local taken from `mSimilarList.get(position).getJump_id()`, but its `m` prefix makes it look like one of the activity's fields, such as `mProjectLinkPhone` or `mSimilarList`. I'll rename it `jumpId`. That is only a rename: it is still passed as the `projectId` extra to the same ARouter route, and it still sits behind the existing non-null and non-empty check on `mSimilarList`. The `@Subscribe` method `loginLaterLeave` takes an `EventBusCallPhoneLeave` named `obj`. I'll call it `event`, which says what it is. EventBus matches subscribers by parameter type, so the name has no effect on delivery.

In the dial path, the `data` Uri is used once. I'll inline `Uri.parse("tel:" + mProjectLinkPhone)` into `intent.setData`. The `TextUtils.isEmpty` guard and the toast fallback stay untouched. None of this changes runtime behaviour, so no other code needs to change. I'd still check that `obj` isn't used elsewhere in the handler body. A quick manual check of dialing, the call after login, and tapping a similar project is enough.